After the phone restarts, scheduled items are not fully brought back. A one-off alarm or one-off scheduled SMS whose time is still ahead should fire after a reboot, but today it is not rescheduled. Alarm clocks that are rescheduled get stored as if they were scheduled text messages, so the stored next time for an alarm does not match what the alarm screens expect. The restart should also actually trigger this rescheduling. After a reboot, every enabled alarm and scheduled SMS that is still due should be armed at its correct minute, and each should be recorded in its own kind of entry.

On boot, the service clears every row of mssendtime. It then reads the enabled rows of the phone table whose ind is "信定发" or "闹钟", but it only fetches phoneid. For each of those rows it computes the next trigger with MyTime.calcAfterAm, arms it with MyAM.set, and writes it back through mssendtimeDao.saveSendTime using the row's name, phone and ms. calcAfterAm answers the question "when is the next repeat after this one fired", so for a "不循环" entry it returns "不循环下不会触发下次". mystring.jugdeReturn treats that as a failure. As a result, a one-off item that has not fired yet is lost after a restart. Alarm clocks also go down the SMS path. They are written as send-time rows with phone and ms values they probably don't have, and tempMap.get("phone").toString() may not even survive a missing phone.

I am switching the calculation to MyTime.calcWhenBoot. On boot the question is "what is the next occurrence from now", and a future one-off time is a valid answer to it. I am not special-casing "不循环" inside this loop, because the scheduling rules belong in MyTime. To route the save, the query also has to return ind. When ind equals "闹钟", I store the time with saveAlarmClockTime, passing phoneid and the year, month, day, hour and minute of cSend. Everything else keeps saveSendTime as before. The receiver also has to call calcSendTimeWhenBoot on ACTION_BOOT_COMPLETED, or none of this runs.

A unit test should pin down two things. First, calcWhenBoot with "不循环" and a send time ahead of now returns "O" and leaves that exact minute in the calendar. Second, calcAfterAm still refuses in the same case. An integration test should check that after the boot path runs, the minute stored in mssendtime for an alarm matches the minute armed in AlarmManager. The comparison is by minute, because the calendars keep their milliseconds.